The injection step in the swipe turbo state bottom sheet's Hilt base class gets its entry point through a call to `y()`, a method name that is unclear. It should use the fragment's generated component accessor instead, so the injection reads clearly and stays correct if that unclear method changes.

Today the inject routine sets `this.injected = true` before any lookups. It then casts the result of `y()` to `SwipeTurboStateBottomSheetEntryPoint`, casts that same object to `AppComponent`, and reads `errorLoggerProvider` into the fragment's `imageLoader` field. The name `y()` says nothing about what it returns. I probably want `generatedComponent()`, the standard Hilt accessor for the component that backs this fragment. I still need to confirm that this class or its base really provides `generatedComponent()`, and that it returns the same object `y()` returned today. If it does, the switch is a one-identifier swap with no other edits in this file.

The early `injected = true` stays as it is, so if a lookup throws, a later attach still skips injection. The provider wiring also stays the same. I don't need to change the casts. A test should attach the fragment and check that `imageLoader` is not null and holds the `ErrorLogger` from the app component. It should also check that a second attach doesn't inject again.